Several delivery-partner screens leave out what a rider needs, and the tests do not check for it. A store's phone number (for Colaba Fresh Mart, 02222851011) should appear on a task's details, both for a pending order and for a delivered one. A cash order in the completed list should still show its payment mode. Adding a service area by searching for a place should not ask the rider to type a pincode when the chosen place already has one. That prompt wastes time and invites typos. The delivery tests should check all of this.

Today the pending-task test for Asha Verma's grocery order checks only the customer name, the store name and PENDING on the task screen. The completed-task test for GRO01 checks the customer's full name and the store. Neither checks the store's phone number, so its absence goes unnoticed. The completed list is also opened on its second tab without checking that the cash order still reads cashOnDelivery. I will add both checks. For the phone number I use 02222851011, the Colaba Fresh Mart number, on both the pending DeliveryDetails screen and the DeliveryDetailsComplete screen. For the cash order I check the GRO01 row itself, before opening it, because the payment mode is a list-level fact.

The service-area test is the bigger shift. Now, after tapping Phoenix Marketcity in SearchAddressDelivery, it waits for the search to finish and for a dialog with text_ok. It then types 400070 by hand and confirms. The place's result already carries a pincode, probably from the geocoder lookup behind the search stub, so the dialog is a needless step. Once the app takes the pincode from the place, the test should only wait for the search activity to finish. The existing assertion that the second area's pincode is 400070 stays. It now proves that the value came from the place and not from typing. I could have kept the dialog as an optional path. That would let the prompt come back unnoticed, so the test should fail if it appears.

One edge case needs care. SearchAddressDelivery.instance is still cleared right after the search finishes. It is never reset on its own, and a stale instance would take place taps meant for later tests. Clearing it must stay right after the wait, before any further clicks. A place that lacks a pincode could perhaps still need the prompt. I am not covering that here, and the app's fallback still needs a look.

BackgroundFilter is moving out of the restaurant package into the test support package. The restaurant test now imports it too, so the filter is a shared helper rather than a restaurant-only one. This test's import has to follow it.

In short, the tests should pin down three things. The store phone number shows on both the pending and the completed task screens. The payment mode survives on a completed cash order's row. Picking a place for a new area saves the place's own pincode with no typing. The other checks keep their current expectations: the accept-then-pickup flow, the ORDER_ACCEPTED status, and the two-area count.